The statement repository no longer builds against the shared caching and download helpers. Its cached statements call and its PDF download use names and call forms that no longer match them. It should compile again and keep caching statements per primary vehicle and saving PDFs with valid filenames.

Today the statements fetch wraps statementsMaybe in cachedMaybe using the argument names keepStaleWithSubscribers, cache and fetchFromRemoteMaybe. BaseRepository's cachedMaybe takes bypassCache, key, cacheProvider and remoteSource, plus an optional withFallback. The other repositories also call it with those names, so I rename the arguments here rather than adding overloads that keep the old names alive. The caller's bypassCache flag goes straight into bypassCache, which is probably what the old keepStaleWithSubscribers slot meant. I leave withFallback at its default and keep primary.id as the key, so each primary vehicle still gets its own entry.

The PDF path has the same kind of mismatch. I call stripDisallowedFilenameChars as an extension on filenameStart. I call downloadFile with mbmeService as its first argument instead of as a member of the service; I should confirm that signature before relying on it. The filename rule stays as it is: strip and truncate only the start to MAX_FILENAME_LENGTH minus the end's length, then append filenameEnd. A test should check that an overlong or disallowed-character start still yields a name that keeps the timestamp and ".pdf" whole, and that bypassCache forces a remote fetch for the primary vehicle's key.